Two problems with opening articles from push notifications. When a second news push arrives before the first one is tapped, the notification can still open the earlier article instead of the new one. Also, when MainActivity is started from a notification tap and then recreated (for example on rotation), it opens the article a second time. After that, switching to the event tab can leave more than one tab fragment visible at once. A tap should always open the article it announces, exactly once, and only one tab should ever be shown.

The messaging service posts every article push under notification id 100. The content intent targets MainActivity with an "id" extra, and MainActivity passes that id on to DetailActivity. The existing test only checks the first message, and that messages without an id or without title and body post nothing. Because the id is reused, a second push replaces the notification. The pending intent behind it probably matches the first one and keeps the old extras unless it is created so that the new ones are applied. I want the fix made where the pending intent is built, not by giving each push its own notification id. Keeping one notification slot seems deliberate, and the test still reads the notification with id 100.

For MainActivity, the tap extra is probably read in onCreate with no regard to saved state, so a recreate sees the same intent and starts DetailActivity again. The guard should key off whether the activity is being restored, or off consuming the extra, so the first launch still forwards "42". The tab fragments are likely added again on every onCreate even though the FragmentManager already restores the old ones. Tab switching then hides only the fragments it knows about, so stale copies stay visible. The activity needs to look up existing fragments by tag, such as "homeevent", before creating them.

The test should build MainActivity with the tap intent and assert that it starts an activity with "42". After recreate, it should assert that nothing else is started. It should then click R.id.event, idle the main looper, and require exactly one visible fragment with tag "homeevent". The existing notification test gains a second message and checks that the saved intent now carries "43".